The ad playback states are referred to under different names across the interactive code. The event router matches and casts against `AdEvent.AdEventType.State`. The interactive and its detector declare their state-change parameter and branch on a type whose name and members are unclear, so nobody can tell which playback state a branch handles. All three places should refer to the playback states under one readable, descriptive name, and nothing about how states are routed or handled should change. This matters because the mapping of states to behaviour can only be reviewed if the names say what each state is.

Right now `InteractiveEventRouter.onEventReceived` switches on `event.type` and compares it with members of `AdEvent.AdEventType.State`. It ignores `FirstAdWillInitializeEvent` and `PlaybackErrorEvent`. On `AllAdsCompletedEvent` it drops both registry entries for the manager. It does per-ad setup on `InitializedEvent` and `DidStartPlayingEvent`. For a block of plain playback states, from `UnknownEvent` through `NotUsedEvent`, it iterates over a copy of the ad's interactives. Wherever it notifies an interactive, it casts `event.type as AdEvent.AdEventType.State` before calling `adBaseManagerStateChanged`.

The receiving side is being moved to the descriptive type `AdEvent.AdEventType.PlaybackStateEvent`. That covers `Interactive.adBaseManagerStateChanged` and `InteractiveDetector.adBaseManagerStateChanged`, whose parameters and branches currently use a type with unclear member names. Once those signatures expect `PlaybackStateEvent`, the router's casts to `State` no longer line up with the parameter type. The router's `when` branches should also name the same type, so a reader can follow one state from the router into the detector without translating between names. The router therefore has to use `PlaybackStateEvent` in every branch label and in every cast.

One option the code suggests is to keep `State` as an alias of `PlaybackStateEvent` and leave the router alone. I'd rather not. That would leave two names for one set of states, which is exactly the confusion I'm trying to remove. It would also leave the router as the only place still speaking the old vocabulary. A straight rename of each reference is mechanical, and it keeps every branch's membership identical.

This has to stay a pure rename, so I want to preserve several things exactly. The `FirstAdWillInitializeEvent` and `PlaybackErrorEvent` early returns stay. The double removal from `extendedAdMatrix` and `interactiveMatrix` on `AllAdsCompletedEvent` stays. The `else -> return` fallback stays, and so does the grouping of the eleven pass-through states. The casts remain valid only because each branch matches members of the playback-state type; that reasoning carries over unchanged to the new name. There is one thing worth a separate look. The interactive's filter forwards `AdUpdatedEvent` to the detector, and I should confirm whether the router ever delivers that state to interactives. I'm not changing that behaviour here, just noting it.

Everything else that references `AdEvent.AdEventType.State` needs the same treatment, or the build breaks. I should search the project for remaining uses. Those could be other listeners, tests, or code that emits the events. The detector and `Interactive` are being updated alongside this. The inline comment in the router about the cast speaks of "a State type" generically, and it still reads correctly.

For tests, I want each state to produce the same routing as before. `InitializedEvent`, `DidStartPlayingEvent` and each pass-through state should reach the ad's interactives with the identical state object, without a `ClassCastException`. `FirstAdWillInitializeEvent` and `PlaybackErrorEvent` should notify nobody. `AllAdsCompletedEvent` should remove the manager from both matrices. A null ad on `DidStartPlayingEvent` should notify no interactive. Running the existing router and detector tests after the rename should confirm that the behaviour is unchanged.